Opening a process detail on the flow_23 path crashes when the response comes back without editor data, without any history entries, with an empty first entry, or when the follow-up detail request returns nothing usable. The screen should instead load normally and simply skip tagging the first field with the detail result. It also still builds its container from the response data even when that data is absent, so an empty or error response can fail there too. A missing piece of data should never take the whole screen down.

Right now the flow_23 branch calls model.queryCustomKcpdDetails(response) on the IO dispatcher. It then writes the result's toJson() into historyActs[0].data[0].value and sets that field's dataCode to "KcpdDetails", using hard casts and indexing. This happens before the later null check on response.data and historyActs. A null data, an empty historyActs, an empty first data list, or a detail response whose data is not a KcpdDetailsBean each throws: a cast exception, a null-pointer exception or an index-out-of-bounds exception. After the loop, Container7 is built eagerly from response.data as ProcessEditorData, so a null data fails there too.

My plan is to do the flow_23 work only when response.data is ProcessEditorData. I'll reach the first field through firstOrNull on historyActs and on its data, and use a safe cast to KcpdDetailsBean. I'll write value and dataCode only when both the field and the bean exist. I'll also skip the secondary request entirely when there is no editor data, since its result could not be used. I'm not moving the block behind the existing null check, because the type pass inside the loop relies on the tag being set before it runs. For the container, I'll make mContainer lazy so the cast happens only when executeResponse actually uses it. I still need to check which callbacks touch it, because an error path that reads it would still throw.

Tests should cover flow_23 with null data, an empty historyActs, an empty first data list, and a non-bean detail result. None of these should crash, and none should set a tag. The normal case should still set "KcpdDetails" on the first field so that form or formGroup still map to 40.